The temperature result screen no longer fits the rest of the app. Its "back" and "remeasure" actions return to the generic height/distance measuring screen, when they should go back to the temperature measuring flow the user came from. It also still uses the old toast helper location and the old callback and update method names on the weather-index banner and on the air-pressure and humidity panels, all of which have been renamed elsewhere. The screen should compile against the current APIs and send users back to temperature measurement.

Right now goHome builds an Intent for MeasureActivity, adds the "loadInterAd" extra, starts it and finishes the result screen. MeasureActivity is the height-and-distance tool, which uses the phone's pitch at the bottom and top of an object. So someone who measured temperature and pressed back or remeasure lands in an unrelated tool. The temperature flow has its own screen, TemperatureMeasureActivity. The same tools list already opens it, so goHome should point there. The javadoc names the target too, so it needs the same update.

I keep the rest of goHome as it is: still pass "loadInterAd" true and still finish, so the result screen stays off the back stack. Whether TemperatureMeasureActivity actually reads "loadInterAd" is worth checking, but sending it does no harm.

The remaining edits follow renames in other classes. ToastUtil now lives under app.util, and other screens are moving to that import too. The listener method on WeatherIndexBannerAdapter.OnWeatherClickListener is now onWeatherClicked. The weather callback should call updatePressure on AirPressureFragment and updateHumidity on HumidityFragment, with the same isAdded guards and the same getAir_press and getHumidity values. I should confirm those signatures still take the types the response returns. Any other users of the old names in this class need a search. A Robolectric test for this screen should click back and remeasure and assert that the next started activity is TemperatureMeasureActivity, that it carries loadInterAd true, and that the result activity is finishing.